The basket menu item logic in BusinessFragment uses an if statement with an empty body and an else branch to hide the item. The behaviour is right, but the empty block is confusing to read and invites lint warnings. It should be rewritten as one plain condition with the same behaviour.

Right now, when building the menu, the code checks whether the business type is Config.BUSINESS_TYPE_RESTAURANT or Config.BUSINESS_TYPE_STORE and mBusiness.orderingAvailability is true. If so, it does nothing in an empty block. Otherwise the else branch hides R.id.bl_ab_shop_basket. The comment above states the rule: the basket stays visible only for those types when ordering is available. An empty then-branch hides that rule and reads like unfinished code.

I'll negate the whole combined condition and keep only the hiding call as its body. The parentheses matter. The negation has to wrap the whole conjunction, not just the type check, so the basket is hidden whenever ordering is unavailable or the type is anything else. I considered expanding the negation with De Morgan into separate inequality checks. That reads worse than the plain negation, which mirrors the comment. updateShopBasketIcon still runs afterwards either way. A test should confirm the basket stays visible only for restaurant or store businesses with ordering available, and is hidden in every other combination.